JsonObjectFileStorage and the JsonObjectStorage interface expose unclear type names (e_2, ep0.b_2, zo0.b_2) where kotlinx.serialization types belong. Callers cannot tell that these are a Json instance, a SerializersModule and a DeserializationStrategy. The public storage API should use the real kotlinx.serialization types so it is readable and works with standard serialization code.

Today JsonObjectFileStorage takes its json as ep0.b_2, exposes serializersModule as e_2 and reads with a zo0.b_2 deserializer. The body already calls json.serializersModule and json.decodeFromString(deserializer, source.readUtf8()), so these names probably alias Json, SerializersModule and DeserializationStrategy. I swap in the kotlinx.serialization types directly instead of adding typealiases on top, because aliases would keep the unclear names in the signatures. The storage class overrides the interface, so JsonObjectStorage has to change in the same step. So do the serializer helper functions in app.serializers that take a module, and the Kodein EventTypeToken that keys on the Json type.

Other callers that construct the storage or pass deserializers, along with any fakes, still need a look, since their signatures must match. The p_2 import stays for now. Behaviour should not change. A round-trip test is worth having: write an object, then read it back through read() with a standard serializer(). A second case should check that a missing file still returns null.